When an HTML element implementation's factory, createWithWebViewAndClauses, throws, the failure is only logged at debug level and the caller receives null. It should fail loudly instead, passing on the factory's original error, so callers are not left with an unexplained null.

Right now the reflective call to createWithWebViewAndClauses handles three kinds of failure. A missing method throws IllegalArgumentException, and so does an inaccessible one. A factory that throws is handled differently: the InvocationTargetException is logged with Log.d and null is returned. That difference is the problem. A real runtime failure becomes a null that surfaces later, far from where it started. I am keeping the debug log, and I am replacing the null return with an IllegalStateException that names the implementation class. I am passing ex.getCause() as the cause rather than the InvocationTargetException wrapper, so the factory's own exception is the cause callers see. I choose IllegalStateException over IllegalArgumentException because the class is configured correctly and it is the call itself that failed at runtime.

Callers that check for null from this path probably need a review. Other automation code is moving the same way, away from logging and returning toward throwing. A test should make a stub factory throw, then check that the exception is IllegalStateException and that its cause is the stub's exception.